On the before-exam list, tapping a row asks the server for a payment reminder before opening the exam detail. When the reply arrives, the screen uses whichever row was tapped most recently, not the row whose request this is. If the user taps another row before the reply comes back, the popup can show the wrong batch name, the "skip popup" preference is checked for the wrong batch, and the wrong exam detail opens. The popup, the detail page and the error fallback should all use the exact row the user tapped to start that request.

Today `reminde(examBatchId)` sends `getPayReminder` and, inside its callbacks, calls `getAdapter().getItem(positions)` again each time it needs the row. That happens in the preference lookup that combines the account with `examBatchName`, in the detail extra, in the `BeforeCommontPop` title and click handler, and in the `onError` fallback. `positions` is a shared field that holds the last tapped index. The callbacks therefore read whatever it holds when the network reply lands. A second tap, or a list refresh that changes what sits at that index, makes the callback act on a different row than the one that started the request. The doc comment on `positions` even describes this late read.

The simplest fix is to read the item once, at the start of `reminde`, into a local `item`, and have every callback close over it. One call then sees one row from start to finish, whatever happens to `positions` later. I thought about passing the index as a parameter instead, but the callbacks would still look it up in the adapter later, and the list may have changed by then. Capturing the bean itself avoids that. `examBatchId` is already passed in, and the item read comes from the same `positions` at the same moment, so the two stay consistent. I also need to update the comment on `positions` to say it is read at tap time.

One edge case remains. `getItem` can return null. The existing `!!` on `examBatchName` now moves to `item`, so a null item still fails the same way, only in the callback as before. A test should tap row A, change `positions` or tap row B before the reply arrives, then check that the popup title, the preference key and the `detail` extra all belong to A, on both the success path and the `onError` path.